Adapters that start up during SDK start never get the app's main activity, so anything they need to bind to it is never set up. AdMob's rewarded video is one example. Each adapter in the configured to-init source list should get the first activity the app creates, once, as soon as that activity exists. That way those networks work without the game layer wiring up activities itself.

Right now, start loops over configuration.getToInitSourceList(), resolves each class name through StarkClassNameManager, and calls AdDispatcher.getNetWork. It throws away the returned BaseCustomNetWork. The activity lifecycle callback it registers only forwards onActivityCreated to StarkLifecycleManager. Nothing ever passes an activity to the adapters that were created up front, so hooks like initActivity go uncalled. When start runs, usually from Application, no activity exists yet. The adapters therefore have to be remembered and handed one later. I'll collect the non-null networks into a list that the callback captures. Inside the callback I'll keep a flag so that only the first onActivityCreated counts as the main activity and calls initActivity on each stored network. Later activities must not call initActivity again. I'm keeping this local to start rather than pushing it into StarkLifecycleManager, because it only concerns the adapters created here. A null className or a null network from getNetWork is simply skipped.

Related changes elsewhere: AdDispatcher should register an adapter's lifecycle listener only after an ad has actually loaded, not before loadAd. The consent receiver should also stay single even when init runs again. The test should start with "an" and "abr", clear MobileAds' static rewarded video field, and build an activity. It should then assert that the activity is the main activity and that the field is now non-null, which shows the AdMob adapter got initActivity.